When a custom text size is set on the medal tag view, the background width is still calculated as if the text were the default size. With larger text the label gets clipped, and with smaller text there is extra empty space. The background width should follow the text size actually in use.

Right now setViewSize applies tvTextSize to mTvTag with setTextSize in SP, but mPaint is left untouched. The background width is computed later as mPaint.measureText(text) plus intToPx(29), then capped by a maxWidth based on screen width. The comment there says mPaint measures at 12dp, so any custom text size is ignored in that measurement. The fix is to copy the TextView's resolved textSize, which is already in pixels after the SP conversion, onto mPaint inside the same branch. I prefer that to recomputing the SP-to-px value myself, because it matches exactly what the TextView renders.

The edge cases: this only helps if setViewSize runs before the width is computed. The branch is still skipped when tvTextSize is null or not positive, and mPaint then keeps its default. I also want to update the comment to mention the setViewSize case. A test should set a larger text size and check that the background width grows, while still respecting maxWidth.